When an element's owner is set to a proxy object and the element already had a proxy owner in that same parent role, undo loses the previous proxy owner. It restores null rather than the old proxy. Undo should restore exactly the prior owner so that proxy reparenting round-trips correctly.

In the proxy-owner setter for the SwCalprmAxisSet/swCalprmAxis relation, the code does two things first. If the current owner is a real MDFObjectImpl, it detaches it through the typed setter with null, and that setter logs its own undo. It then always logs the proxy set method with null as the old value. That null is correct after a real owner has been detached. It is wrong when the current owner is itself a proxy in this role, because nothing else records that proxy, and undoing the change clears the owner instead of restoring it.

The fix is to pass isCurrentParentRole(SW_CALPRM_AXIS_SET_SW_CALPRM_AXIS_OWNER_RELATION_INFO) ? _mdfElementOwner : null as the old value. This is the same expression the setters already use to compare against the new proxy. After a real owner is detached, that expression probably yields null, so that path keeps its present behaviour. A proxy owner in another role also still logs null.

The same pattern is in many generated owner setters, so each of them gets the same edit with its own owner relation info. Tests should cover three cases: proxy to proxy then undo, which restores the first proxy; real owner to proxy then undo; and null to proxy then undo.